Saving a camera settings file to storage reached as a document (for example a removed card) can fail quietly. The write throws, nothing reports it, and the app behaves as if the save worked. The user should be told the file was not saved instead of being misled.

In saveFile the write runs inside a try. When it throws, the catch only handles the case where storage.getRawObject() is a File, retrying through the ContentResolver and throwing ConfigException if that also fails. For any other storage, such as a DocumentFile, the catch does nothing, so the exception is swallowed and the caller treats the save as a success. The fix is an else branch that throws the same ConfigException. I do not add a second fallback path for documents, because the content resolver retry is built around a File. The callers probably already turn ConfigException into an error dialog, since the File path uses it. That still needs a check.

A test should swap the handler's storage for a DocumentFile whose URI cannot be written and then trigger save. It should assert that an alert dialog appears and that the title does not switch to the saved text. After that it restores the real storage and checks that a normal save still writes the file.